The declaration layout's binding exposes its two radio buttons as radioButton1 and radioButton2. Those names say nothing about what each option means, so code that reads or sets the declaration choice is hard to follow and easy to get wrong. Each button should have a name that reflects its purpose.

LayoutDeclarationBinding keeps the root ConstraintLayout, two AppCompatRadioButton fields named radioButton1 and radioButton2, a RadioGroup and a title text view, all assigned in the constructor. The radioGroup and title names already describe their views, but the two buttons have positional names. I'll rename them to declarationOne and declarationTwo so that callers read as the first and second declaration options. The binding classes for the heating system service and the oil appliance screens are getting the same treatment, so this keeps the naming consistent.

I'm leaving the constructor parameters as radioButton1 and radioButton2 and changing only the field names and their assignments. That keeps the constructor signature and argument order the same, so any code that builds the binding from found views probably needs no edit. Every caller that reads the old public fields will break, though, and has to be moved to the new names. A compile of the whole project is the real check. A test could inflate the layout and confirm that declarationOne and declarationTwo are the two buttons inside radioGroup.